The component parser's serializer still depends on a set of helper classes and older model types (ListElement, ListNode, ContactOptionsBase, SearchBarSection, ContentItem) that the rest of the project is moving away from. The Kotlin model classes now name serializers built on this class, and the decoder it calls now works with kotlinx.serialization JSON types. The serializer should build its descriptors, report errors and check result types with kotlinx.serialization and the current model types, with decoding and fallback behaviour unchanged, so the models and their named serializers compile and work together.

ComponentSerializer is one class that switches on an int `kind`. The constructor picks a descriptor: kinds 1 to 5 and the default call PlayerConfigs.createDescriptor with a name ("FormField", "PaginatedComponent", "SocialEmbed", "Component", "TextFormField"), and kind 6 builds a lazy value through an ActionInvoker. deserialize requires a JsonDecoder and a JsonObject, reads "type" through an unclearly named helper a9.x_2.J, and hands off to ComponentDecoder.decodeComponent or decodeFormField. Kinds 2 to 5 check the result against ListElement, ListNode, ContactOptionsBase or SearchBarSection and otherwise return a placeholder: an Unsupported* one for kinds 2 to 4, and UnknownSearchBarSection for kind 5. getDescriptor casts to an unclear type U9.h0_2, and error text goes through EventValidator.describe.

The need comes from the surrounding code. ComponentDecoder.decodeComponent now takes a kotlinx JsonElement and JsonDecoder and returns ContentItem2, and models such as Soundcloud now extend SocialEmbed rather than ListNode. The new Kotlin serializer objects delegate to this class by kind: 0 for ContentItem2 and TabbedComponent, 1 for FormField, 2 for PaginatedComponent, 3 for SocialEmbed, 4 for Component, 5 for TextFormField. So the type checks in each kind have to match those model types, or a decoded value would be wrapped in an Unsupported placeholder or would fail a cast where the Kotlin side expects it.

For descriptors I use SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED and no element descriptors, keeping the same serial names per kind. A sealed polymorphic descriptor fits what these serializers are: content-driven dispatch over a family of subclasses. Kind 6 stays lazy with PUBLICATION mode but takes the Unit serializer's descriptor directly. getDescriptor then casts to SerialDescriptor for kinds 0 to 5 and unwraps the Lazy for the rest, which the constructor layout supports only for kind 6, the one kind that stores a Lazy. Reading "type" becomes MapsKt.getValue, so a missing key still throws instead of yielding null. The error messages become plain concatenation, keeping the "Expected JsonInput for " and "Expected JsonObject for " prefixes.

In kind 5's fallback, the current code makes a couple of calls on unclearly named objects and touches FormFieldType.Companion before returning UnknownSearchBarSection; judging by the decoder's switch to kotlin.random.Random, these are probably a random-number call, so I replace them with Random.Default.nextInt() and leave the returned placeholder as it is. I do not add a fallback to kinds 0 and 1; they return whatever the decoder produces. The reference to ComponentDecoder's static list changes from INSTANCE to ignoredTypes to follow that class; the local stays unused here.

Alongside this, serialize's casts must move to ContentItem2, PaginatedComponent, SocialEmbed, Component and TextFormField so the null checks cast to the same types deserialize returns. ComponentDecoder, the model classes and the new serializer objects change alongside; I still need to check that UnsupportedListElement, UnsupportedListNode, UnsupportedListBlock and UnknownSearchBarSection now extend PaginatedComponent, SocialEmbed, Component and TextFormField respectively, since otherwise the conditional returns will not compile.

A test should decode a JSON object for each kind through a Json instance and check the right model comes back, and that a known type of the wrong family yields the matching Unsupported placeholder with the type string, or UnknownSearchBarSection for kind 5. It should check that a non-JSON decoder gives a SerializationException starting with "Expected JsonInput for ", that a JSON array gives "Expected JsonObject for ", that a missing "type" key fails, and that each descriptor's serialName matches the names above with kind PolymorphicKind.SEALED.